The contract tests open screens such as the splash, the main screen, the K-line pages and the risk page with Robolectric, and then leave them running when the test ends. Those activities keep observing the app's event buses and the websocket. Later tests in the same class can then be hit by stale screens reacting to pushes and events, which makes results depend on test order. Every screen a contract test opens should be torn down when that test finishes, so each test starts from a clean state. This matters more now that new position and leverage tests are being added.

Right now contractsTab() builds StartPageActivity and MainActivity with Robolectric.buildActivity(...).setup().get(), and then keeps only the activity. The individual tests do the same for GoldKActivity, UnitKActivity and RiskActivity. Nothing ever pauses, stops or destroys these controllers. An activity that registered as an observer of the app's buses or of the WebSocketHandler socket therefore stays registered after its test is over. The next test's socket pushes, such as the onConnected() call in contractsTab(), also reach the previous test's fragments.

I want one place that both opens a screen and remembers it. I'll add a static open(Class, Intent) helper in ContractTesting that runs setup() on the controller, keeps the controller in a list and returns the activity. A matching closeAll() drives each controller through pause().stop().destroy(). It goes in reverse order, so MainActivity is torn down before the splash that launched it, much as the system would do. I could instead have each test class hold its own controllers. Every contract test already goes through ContractTesting, though, so a shared registry keeps the test classes small. Each class only needs an @After that calls closeAll().

There are some edge cases. Background work may still be posting to the main looper when the test ends. So closeAll() first calls AccountFlows.settle() and afterwards idles the main looper, which lets destroy-time callbacks and any removal posts run before the next test. The list is static, so it has to be cleared every time, or controllers from an earlier test would be destroyed twice. Some screens may already be finishing, like the RiskActivity that finishes itself. Running the lifecycle down on them still looks fine, but that needs watching. RiskActivity used to be built with no intent. It now needs an explicit Intent for RiskActivity from RuntimeEnvironment.getApplication(), because open takes one.

The other test classes (gold, simulated, hub) have to switch from Robolectric.buildActivity to ContractTesting.open, drop the Robolectric import and add the @After. The new tests are the check: the simulated position page following a price push and closing at market, and the leverage screen previewing margin. Each should pass whatever order it runs in, which shows that no stale observer from an earlier test interferes.